In the video actor info layer, switching between the light and dark style brings the follow button back even when the user already follows the author. The button should stay hidden whenever the latest subscribe event says the user is subscribed, so that the button does not wrongly invite people to follow an account they already follow.

In the style-switch method, both the dark and light branches are followed by hiding mLivingIcon and then unconditionally setting mFollowButton to VISIBLE. handleSubscribeEvent is the only place that learns the subscription state from a VodSubscribeEvent, and it applies the state straight to the button's visibility without storing it. So any later style change ignores what the event said and shows the button again. I keep the subscription state in a new field. handleSubscribeEvent records event.isSubscribed() in it, and the style switch shows or hides the button from that field. Asking vodDetail for the state is no good here, because at this point it probably still holds the previous video's details.

The live icon stays hidden until bindVodDetail, for the same ordering reason. I also rewrite the comment to explain this.

I still need to check whether the field should be reset when a new video is bound.

A test should fire a subscribed event, toggle the style, and check the button is GONE. It should then fire an unsubscribed event, toggle again, and expect VISIBLE.